The frame and page classes carry unclear, numbered names: PlaybackItem3, FrameBuilder2, WordFrame2, VideoFrame2, WordSplitFrame2 and AnswerTimeoutTask2. The suffixes say nothing about what each class is for, and they make it look as if other numbered versions exist alongside them. That makes the code hard to read and easy to get wrong. These classes should get descriptive names that say what they represent, used the same way in every place that builds frames, scores games or compares pages. Behaviour must stay exactly as it is.

This file builds a frame view for a page and scores GAME sessions. It refers to the numbered classes in two places. The page type PlaybackItem3 is the parameter of createFrame. FrameBuilder2.maxIndex is the cap that updateScore applies when a success would push the index past it. WordFrame2, VideoFrame2 and WordSplitFrame2 are the views that createFrame picks by source type, with WordFrame2 as the fallback for any type not listed. The rename is purely mechanical. The page base becomes FramePage, the builder becomes GameFrameBuilder, and the views become WordFrameView, VideoFrameView and WordSplitFrameView. PictureFrame and SystemFrame keep their names because they were never numbered.

I'm choosing a straight rename over keeping the old names as thin aliases or subclasses. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The same switch appears in TouchStateListener.createViewByType and in FrameViewPool.createView, so those change too. So do GameSession, TextItem, WordFrame, SystemFrame, TextComparator and WordSplitTapListener, which extend or hold these types. AnswerTimeoutTask2 becomes UnansweredTimeoutTask in TouchStateListener. The Javadoc that names the fallback class and the maxIndex cap has to follow, or it will point at classes that no longer exist. Any remaining references elsewhere in the project, such as layouts or reflection by name, still need a search.

Behaviour must not move. The success step still caps at maxIndex, and a failure still floors at 0. Unknown source types still fall back to the word frame view. A test should check that each source type maps to the expected view class, including the default. It should also check that updateScore clamps the index at GameFrameBuilder.maxIndex on success and at 0 on failure.